The Realm proxy for the cached-file record no longer matches the model it extends. It implements an interface and calls accessors (getId, setPath, getFileID and so on) that the model class CacheTagRecord no longer has under those names. Its detached-copy path also builds a FileRealmModel instead of a CacheTagRecord. As a result the proxy does not compile against the current model, and file attachments cannot be stored or read. This breaks every proxy that links to it, such as the history record's attachment. It needs to build and behave as before against the current model.

FileRealmProxy extends CacheTagRecord and claims to implement FileRealmModelInterface. It overrides getId/setId, getPath/setPath and getFileID/setFileID, and every path calls those names: copy, copyOrUpdate, insert, the iterator insert, insertOrUpdate, the iterator insertOrUpdate, createDetachedCopy, update and toString. The model now exposes its three fields through accessors named a()/W3() for id, e0()/b() for path and w()/c0() for fileID, under an interface called o0. The names are unclear, but they are what the model declares. So the @Override annotations fail, the interface does not resolve, and every call through an object typed as CacheTagRecord or the interface refers to a method that does not exist.

The cause is simply that the proxy and its model have drifted apart. One alternative would be to add the old names back onto the model as aliases. I'd rather not do that. The sibling proxies are being brought into line the same way: HistoryRealmModelProxy implements x0 and MmsImageRealmProxy implements m2, both using the model's short names. Aliases on one model would leave this proxy as the odd one out and double the accessor surface of a persisted class. So I rename the proxy's overrides and every call site to the model's names, and switch the implemented interface to o0. That includes the two iterator loops that type the element as the interface.

The second fix is in createDetachedCopy. It assigns `new FileRealmModel()` to a CacheTagRecord variable. The unmanaged copy should be the model type the proxy extends, so it becomes `new CacheTagRecord()`. The fields are then filled through W3, b and c0 from the managed object's a, e0 and w.

Behaviour must not move, and a few details need care. The id setter keeps its primary-key rule. While h() is true the write is skipped, and otherwise any change is rejected, because the key is fixed once the row exists. The path and fileID setters keep their two write paths. Null handling stays as it is. insert skips null fields so the row keeps its default, while insertOrUpdate and its iterator form explicitly write null. A null id still looks up the null-key row. Column names and the "FileRealmModel" schema name stay as strings, so toString keeps printing the FileRealmModel label and the id/path/fileID field labels. The proxyState.f().b() calls are on the realm state, not the model, so the new b(String) setter does not clash with them.

Other code depends on the static signatures. HistoryRealmModelProxy.update calls FileRealmProxy.copyOrUpdate(realm, attachment, true, cache), and that signature stays unchanged. I still need to confirm that CacheTagRecord really declares these six methods with matching parameter and return types and implements o0. If it does not, the cast in the insert loops will not compile. The mediator and any other proxy linking to this type probably need the same check.

A test should cover the full round trip. copyToRealm of a CacheTagRecord should give a managed object whose id, path and fileID read back. copyOrUpdate with an existing id should update path and fileID without creating a second row. insertOrUpdate with a null path should clear that column, while insert with a null path should leave the default. createDetachedCopy should return a plain CacheTagRecord with all three values, and toString should print them. A last test should check that setting the id on a managed row throws.